The document service tests check logging by collecting only the raw message of each log record. That raw message is the pattern before any parameters are filled in, so the tests do not see what the service's log really says: the transport details and values an operator would read. The transport round-trip test should check the log as it actually renders. The PDF generation test should check only the generated document, not depend on a log line. The shared log-collecting helper in the base test class can then go.

Today `captureLog()` in `AbstractServerTest` attaches an anonymous `Handler` to the `DocumentService` logger and appends `_record.getMessage()` to a `StringBuilder`. That is the unformatted message: no parameter substitution and no formatter at all. `transportsCrossTheWire` then looks for strings such as "Destination folder : " plus the blocked path, "Subjet : Your invoice" and "Alfresco port : 8081". If the service passes those values as log parameters, the raw message never contains them, so the test checks the wrong thing. `generatePdf` also asserts a "* Template name : invoice" log line. That ties a PDF-content test to log wording it does not need.

The fix I prefer is to capture the log the way a real handler would write it. In `transportsCrossTheWire` I attach a `StreamHandler` with a `SimpleFormatter` writing to a `ByteArrayOutputStream`. This gives me the text as it appears in a log file. I considered changing the helper to format records itself, but only one test still needs the log. Keeping the handler local to that test makes the helper and the `Handler`, `LogRecord` and `Logger` imports in the base class dead, so they go. `generatePdf` keeps its file name and PDF text checks and drops the log assertion and its doc wording.

`StreamHandler` buffers its output, so I must call `handler.flush()` before reading the stream. Otherwise the assertions may see nothing. A `StreamHandler` also has its own level, so I should confirm the service logs these lines at a level it accepts. The test should pin down every expected line, including the multi-line "Message body :\nSee attached". The handler is never removed from the logger afterwards, the same as with the old helper.